The image decoding context holds its byte-buffer pool as a project-local `ByteArrayPool` type. Other components, such as the stream rewinder and the header orientation and type helpers, are moving to Glide's `ArrayPool`. The decoder context should take and expose that same pool type so one pool can be passed everywhere.

`ImageDecoderContext` currently imports `buffer.ByteArrayPool`, declares the `decoderRegistry` field with that type, and takes it as a constructor parameter next to the header parsers, the type checker and the `ContentResolver`. The helpers that do the work with that pool, `ImageHeaderUtils.getOrientation`/`getImageType` and `InputStreamRewinder`, are switching to Glide's `ArrayPool` and `RecyclableBufferedInputStream`. A context that still holds the old type could no longer hand its pool to them. I could add an adapter between the two pool types, but that keeps two abstractions for one job. Changing the field and constructor parameter to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` is simpler. The shared `defaultPool`, the `ResourcePool` assignment and the other fields stay as they are.

Every caller that builds an `ImageDecoderContext` now has to pass an `ArrayPool`. Any code that reads `decoderRegistry` and uses `ByteArrayPool`-specific methods probably breaks too, so both need a look. The field name is odd for a byte pool, but I'll leave it alone. A test should build a context with a Glide `ArrayPool` and check that the same instance is exposed through `decoderRegistry`.